Creating the OneTrust client fails every time: construction throws because it reads a session source that is never set. Even if it could be created, it offers nothing. The app needs the client to be built from an Android context and the session. It should report whether the consent flow applies for the current store, whether the banner must be shown, and whether a consent category is accepted. It should also produce the privacy banner dialog from OneTrust's banner data.

Today `OneTrustClient` has no constructor parameters. It declares `sessionDataSource` as a `lateinit` property typed `Any` and reads it in `init`. Nothing can assign it before `init` runs, so every construction throws. The `_preferences` lazy always yields null, and `OneTrustState.values()` is called for nothing. The class is a stub that crashes on creation. I'll take the `Context` and a real `SessionDataSource` through the constructor rather than keep a setter-style `lateinit`, which could never be filled in time. The client also creates an `OTPublishersHeadlessSDK` from the context.

`state` should be a getter, not a cached lazy, so it follows the current store each time it is read. It is ENABLED only when `getStore()?.isOneTrustEnabled()` is exactly true. A missing store or a false flag gives DISABLED. `shouldShowBanner` delegates to the SDK. `isCategoryEnabled` treats only a status of 1 from `getConsentStatusForGroupId` as consent, so any other value counts as no consent.

For the dialog, I parse `getBannerData()` through `BannerPrivacyDTOJsonAdapter` with a plain Moshi and map it with `toBannerPrivacy`, which turns a null link into an empty URL and null show-flags into false. A null parse result fails loudly through `requireNotNull`. I also add a settable `ErrorHandler` so callers can learn of SDK failures and treat them as no consent. Where it gets invoked still needs a look.

Every place that builds the client with no arguments, probably the DI setup, must now pass context and session. Tests should pin `state` for a true flag, a false flag and a null store; the consent check for 1 against other values; and the dialog mapping from sample banner data.